The app still sends every request to the job API over plain http: loading and editing the company profile (intro, base info, details), uploading the company avatar, saving photos, and re-login. The same is true of many other screens and models. The backend should be reached over https instead, and newer Android versions may block cleartext traffic by default. Every request should go to the https form of its endpoint. Success, error and token-expiry callbacks must still reach the right handlers, so profile editing, avatar upload and login keep working as they do now.

In EditCompanyProfileModel, each request method builds its endpoint as a full string literal and passes it to loaderManager.loaderPost or loaderPostFile. The methods include the avatar upload, the two intro editors, the profile load, uploadInfo, the two base-info editors and the login call. The responses come back through onLoadSuccess, onLoadError and onLoadToken. Each of these switches on the exact URL string it receives. So the URL is more than an address here. It is also the key that routes the response to the right handler.

That coupling is the main risk. If I change a request to https but miss its case label, the switch matches nothing and the response falls through with no error. The profile would not be parsed, the avatar would not be saved into LoginDB, and the dataCallback would never fire. So I have to change the request literals and every case label in all three callbacks together, keeping the path and query part identical. The uploadphoto case in onLoadSuccess has no request in the methods I am editing. Whatever issues that request, probably elsewhere in this file or in another class, must also switch to https, or uploadPicCallback stops firing. I need to trace that caller.

The repetition suggests an alternative: a single base-URL constant, or endpoint constants used both to post and as case labels. Java allows a static final String built from constant concatenation as a case label, so this would work. But the same literal pattern is spread across a large number of other classes, under several different hosts. Centralising it properly is a wider refactor than this task asks for. So I am doing a straight scheme change everywhere, keeping each file's current structure. That keeps the change mechanical and easy to review. Consolidating the endpoints can follow as its own piece of work.

Several edge cases need a look. LoaderManager probably hands back the same URL string it was given. If it normalises the URL or reports a final URL after a redirect, the case matching could break, so I want to confirm that. The loginapp endpoint has a case in onLoadSuccess and onLoadError but none in onLoadToken. That stays as it is. The editbase error branch maps the 3001 and 3007 codes to their own messages, and that mapping must be kept exactly while only its label changes.

Beyond this file, the same change covers the other models, activities and fragments that post to the API. These include the payment, registration, feedback, group, comment and job-list screens. In some of them, debug log lines echo the URL and should be updated to match. After the edit I will search the project for any leftover api URLs that still use http. A mixed state would be confusing, and in files like this one it would also break callback routing. The server has to answer on https for every host these files use, and the network security config may need checking.

For tests, I want something that catches a mismatch between a request and its handler. With a fake loader that records the URL, a test can call each public request method, such as the profile load, uploadInfo and the intro and base editors. It then checks that the recorded URL starts with https. It feeds that same URL into onLoadSuccess and onLoadError, and checks that dataCallback receives onDataSuccess or onDataFail with that URL. A similar check on onLoadToken for the editing endpoints confirms that onDataTokenFail still fires.